Template 60 has no entry in the template registry. Choosing it renders nothing and does not produce the biodata page, even though the page class for that layout exists and the templates around it (59, 61, 62) work. The registry should route template 60 to its page so it draws the stored profile like its neighbours do, in both bitmap preview and save-to-file mode.

The static TEMPLATES map in StringCipher links each template number to a lambda that builds a page object and passes it context, activity, bitmapMode, saveToFile and data. Keys 58, 59, 61 and 62 are present, but 60 is not, so a lookup for template 60 finds nothing. BiodataPage6 is the page class that was not wired in for key 60. It still extends BasePage and reads field names like photoPath and name, which no longer match the shared profile model. In the same change I move it onto BiodataPdfRenderer, switch it to profilePhotoPath and fullName, and replace LayoutHelper.scaledOffset with LayoutMath.reverseScaledOffset.

On the registry side I add the import and a single put for key 60, placed in numeric order. Its entry point is named renderBiodata, not renderPage like most neighbours, so the lambda must call renderBiodata. Its signature probably matches the functional interface, but I still need to confirm that. I keep the lambda style of the existing entries and avoid any general dispatch. A test in Templates18Test should assert that template 60 draws the stored profile, the same check used for 59.